The Endsteel Golem's attack animation is gated inside its renderer, which checks the attack condition itself on every frame. The clip can be cut off or left half-applied, and it behaves differently from the Geode's idle and walk animations. The renderer should simply play whatever attack animation state the golem is running.

Right now `setupAnim` resets the pose and then calls `EndsteelGolemAttackAnimationProcedure.execute(entity)`. It applies `keyframeAnimation0` to `entity.animationState0` only when that returns true. So the renderer re-evaluates a gameplay condition every frame. When the condition flips, the clip vanishes at once, even if `animationState0` is still mid-swing. It is also a second source of truth beside the state's own start and stop. The Geode renderer has the same split: idle and walk follow their states, but attack is gated. I'm fixing both the same way.

I'll apply `keyframeAnimation0` to `animationState0` unconditionally and drop the procedure import. A stopped state should apply nothing, so idle golems stay in their reset pose. Starting and stopping `animationState0` while `EndsteelGolemAttackAnimationProcedure` holds then has to happen on the entity side. I still need to check that `EndsteelGolemEntity` actually does this on the client, or the attack will never play or never stop. A test should confirm three things: the swing plays through when the golem attacks, it stops afterward, and nothing plays while the golem is idle.